The Bluetooth BP-100 communication class is hard to read and maintain. It spells words wrongly in identifiers and log text ("bautrate", "TEREGRAM", "Connot", "PrinterStauts"). It also compares connection states, frame markers, reply codes, retry counts and sleep intervals against bare numbers explained only in comments. The interface's stream parameter is named and documented as if it meant USB, when it actually chooses buffering. The examples pass raw numbers for barcode and QR options. I want readable names throughout, with no change to how the printer is driven, so that future protocol work is less error-prone.

Today the connection state is a plain int set to 0, 1 or 2, and only the field comment says what those values mean. The reply handling is full of literals: 192 and 193 for the frame start and end bytes, 6 for ACK, and 22 and 24 for buffer full and printer error. `_getPrinterStatus` loops while `cnt < 5`, sleeps 200 ms on a buffer-full reply and 2000 ms after an IOException. Yet the same method already checks `COMMUNICATION_RETRY_COUNT` in its case-22 branch. So one limit is expressed two ways, and they can drift apart silently.

I will route the states through named constants (STATE_NONE, STATE_CONNECTING, STATE_CONNECTED) and take the frame and ACK values from BP100Packet, where the packets are built. The two sleeps and the loop bound will use the class's retry constants. I am deliberately not touching 22 and 24. They appear in only a few reply checks, and the comments there already say what they mean. Naming them is a separate step, and I would rather keep this pass small.

The subtle part is signedness. Every frame-marker check masks the byte through `toInt` first, because (byte)0xC0 is negative. BOF and EOF must therefore be int values 192 and 193, not byte constants, or `toInt(reply[0]) == BP100Packet.BOF` would never match. ACK is compared both ways. In some places a raw byte is compared (`reply[1] == BP100Packet.ACK`), and in others a masked int is. That works for 6 either way, but I will check the constant's declared type. I also need to confirm that COMMUNICATION_RETRY_COUNT is 5 and that the two interval constants are 200 and 2000. Otherwise the status polling would change behaviour under a refactoring label.

The rest is mechanical cleanup. I will rename `bautrate` to `baudrate` through both `connect` overloads, `_connect`, `_initConnection` and `ConnectionControlPacket`. `TEREGRAM_BUFFER_SIZE` becomes `TELEGRAM_BUFFER_SIZE`, and the flag `D` becomes a primitive boolean. The temporaries in the ConnectedThread constructor and in `_connect` can go, with the fields assigned directly. The ConnectedThread constructor's stream fields may be final, and a direct assignment inside try/catch is still fine there, because the catch always throws. `_waitForBufferAvailable` gets a parameter named `packet`, since it is not always the control packet. Inside Drop, `getAll` currently calls `mDrop.get` on the outer instance. When Drop is in use, that is always the same object, so calling its own `get` is equivalent and removes a hidden dependency on the outer field. Several log messages get fixed, and the anonymous "_initConnection.3" message gets a meaningful one.

Outside this class, the interface's `getTelegramOutputStream` parameter should be called `buffering`, and its Japanese doc should say it selects buffering rather than USB. The implementation already uses that meaning. In the example and the library test, the barcode type, QR error level and character mode should use named constants from BP100Device instead of 67, 8 and 22. I still need a look at where BP100Device defines them and that their values match. The test's deliberate invalid mode 23 should stay a literal, because it is meant to be out of range.

Testing is mostly about pinning down that nothing moved. I want checks that BOF, EOF and ACK equal 192, 193 and 6, and that the retry count and intervals keep their old values. I also want a check that a reply split across two reads is still reassembled by `getAll`. The existing library test should still pass unchanged in outcome: status 0, battery above 7000, and "charMode" thrown for mode 23.